The Compose restart lambdas, such as ComposableRetryWrapper's call into actionButton, compute their changed flags through a ComposerUtils helper. They should use the Compose runtime's own updateChangedFlags instead, so the flag handling matches what the runtime expects and stays consistent across every restart wrapper.

Right now ComposableRetryWrapper's invoke null-checks the Integer argument. It sets bit 0 on the captured this.changed and passes the result through ComposerUtils.updateChangedFlags. That value goes to DiscoveryChallengeUiKt.actionButton along with the composer and this.defaults. The problem is that the flag transformation lives in a project-local utility rather than the runtime's implementation. Any difference between the two would quietly change how recomposition skips or re-runs. The runtime already exposes updateChangedFlags on RecomposeScopeImplKt, so I call that directly and import it. I do not keep or patch the local wrapper.

The same swap applies to every restart lambda that used ComposerUtils. That includes ComposeLambdaBinding, ActionRow, ProgressBarLambda, ComposableLambda and the others, each gaining the import. Afterwards I still need to check whether ComposerUtils has other callers or can go. The `| 1` on the captured flags and the argument order into actionButton stay exactly as they are. A test should pin down that actionButton receives RecomposeScopeImplKt.updateChangedFlags(changed | 1), with defaults passed through untouched.